The practice set-up dialog still calls an eye-care helper and an event tracker that the rest of the app no longer uses, so it falls out of step with the other screens and may not build. The eye-care switch should turn eye protection on and off through the app's current helper. The "settings sheet shown" event (EVM_007) should go through the same analytics path as the switch events, so reporting stays consistent.

Today, in `PracticeSetUpDialog`, toggling the eye-care `SwitchView` calls `EyeCareUtils.setEyeCareMode` with true or false, but only when `getDialogContext()` is an `Activity`. The EVM_011 event goes through `Analytics.onEvent` either way. At the end of setup, the dialog records EVM_007 through `EventTracker.onEvent`, while everything else in the file already uses the imported `analytics.Analytics`. That split is the problem. The eye-care call should go through `EyeProtectOpenUtil.openProtectEye`, which takes the same `Activity` and boolean. EVM_007 should use `Analytics.onEvent` like its neighbours. Related call sites elsewhere are being brought into line at the same time, such as the crop-guide listener now reading `getSid()` and `guideLayout`. So I am keeping this to a like-for-like swap of call targets rather than restructuring the dialog.

I keep the `instanceof Activity` guards exactly as they are. A dialog built with a non-Activity context should still skip the mode change but send the event. The off branch still calls `view.toggleSwitch(false)` before the helper call. The old `EyeCareUtils` import goes. I still need to check whether `EventTracker` has other users in the project before anyone removes it. A test should check three things. Switching on calls the helper with true and logs "set" "2", "isOn" "1". Switching off passes false and logs "isOn" "0". Creating the dialog records EVM_007 through `Analytics`.